The teaching module's view classes (guide overlays, click listeners, enter-classroom view, toolbar) look up layouts and view IDs through a separate TeachingResources holder rather than the module's generated R class. They should use the module's own generated resource references directly, so ID comparisons and inflation follow the generated resource IDs.

Right now GuideClickListener2.onClick compares view.getId() against TeachingResources.Id.guide_student_class_bt and guide_student_class_hint. When either matches, it hides owner.mask, clears the header through showHeaderWithText(""), and goes on to the path that writes the guide flag. GuideOverlay finds those same buttons, EnterClassroomView inflates its layout, and TeachingToolbar inflates its layout, all through the same TeachingResources indirection. If that holder's values ever differ from the IDs the inflater assigns, the equality checks stop matching. Then the guide can't be dismissed and the flag is never set.

I'm replacing every TeachingResources.Id and TeachingResources.Layout reference with cn.teltaren.qfd.teaching.R.id and R.layout, and swapping the import in each file. I'm not patching the holder, because keeping two sources of truth is what makes drift possible. Other classes that still import TeachingResources need a look too, and the holder can probably go once nothing references it. A test should tap the button and the hint and check that the mask hides, then tap somewhere else on guideView and check that it stays visible.